The recent-order journey test wrongly assumes that after placing an order the processing screen goes straight to the home feed. In reality it opens an order confirmation screen, and the user must go back from it to reach home. The test should follow that real flow, so it checks the confirmation appears and doesn't break on the mismatch.

Right now the journey in RecentOrderJobTest delivers the order-processing intent with a ProcessingOrderFlow whose source is ORDER_AHEAD. It then expects ContentFeedActivity immediately, scrolls home and looks for "Your recent order". The comment there says the confirmation goes home on its own. That is probably out of date: processing now leaves the user on OrderConfirmationActivity, and home only comes back after pressing back. So the expectation of ContentFeedActivity doesn't match the screen actually in front.

I'll add steps to the journey. First assert we're on OrderConfirmationActivity. Then find "Order number" so the test shows the confirmation really rendered and isn't just a passing activity. Then call back() before the existing ContentFeedActivity check. I'd rather walk through it like a user than jump straight to the home intent, because the back navigation is the behaviour worth pinning. The comment needs updating to match. Everything after that, the home scroll and the recent-order lookup, stays as it is.